The constructors of FocusRequestTask take a parameter named findbarcontroller, an all-lowercase run-together name that is hard to read. It should have a short, clear name, in line with similar tidy-ups to other small runnable and listener classes, so the code is easier to follow.

FocusRequestTask has a private constructor that passes its FindBarController to the NavHandler super constructor with a byte 0 and stores it in owner. It also has a package-level constructor that takes an extra byte, which it ignores, and delegates to the private one. Both name the controller parameter findbarcontroller. The behaviour is fine. Only the name is poor, so I rename the parameter to controller in both constructors and leave the rest alone.

I keep the byte parameter, its name byte0, and the comment explaining that it only matches the super signature. Changing the signature could affect callers, while renaming a parameter cannot, because Java callers never see parameter names. I also keep the field name owner. No other code needs to change, and a test has nothing new to pin down beyond checking that owner still holds the controller passed in.